The networking class builds every debug line, error message and log string with long explicit StringBuffer append chains, and so do the text field, sound player, menu and number picker. These chains are hard to read and hard to edit, and they hide what each message actually says. I want all of these strings written in the plain, readable form the rest of the code would normally use. Nothing that ends up on the console, in on-screen messages, in the code 2 log packet sent to the server, or in widget values should change by a single character.

Right now the connection thread writes its console output, such as "write", "Code … len …", "Traffic", and "Run out while loop, isClosed=", by creating a new StringBuffer, appending each part, and calling toString. The same pattern builds the "Wrong packet" IOException message, the "Error: " text passed to addMessage, the "Left … bytes, code …, length = …" string handed to log, and the "Log " line inside log. Each one is correct. The trouble is that the actual message is buried in append calls, so a reader has to rebuild it in their head to see the wording or spot a missing space.

The fix is to replace every chain with ordinary string concatenation, and where the result is just a number, such as the grid widths in the menu and the number picker's editor text and length calculation, to use String.valueOf. I prefer concatenation to a small formatting helper because the compiler probably still turns it into a buffer-append sequence, so the runtime work stays much the same, and the source ends up with no new API. The menu's append(x).append("") trick exists only to turn an int into text, which String.valueOf states directly.

I have to keep the output identical, and a few spots need care. In the connection, packet[0][0] and code are bytes. Concatenating a byte gives its decimal value, just as append did after widening to int, so "write 5 …" stays the same. "Reader started" is joined to Thread.currentThread() without a space, and that stays as it is. exception.getMessage() can be null, and concatenation prints "null", just as append did. In TextField the ternary needs parentheses, "Edit " + (password ? "" : text). Without them, precedence would join "Edit " with password before the condition, and that would not compile. The "Left …" string matters most because it goes to the server through log as a code 2 packet, so I will check its word order and punctuation, including ", length = ", exactly.

Other files use the same chains, and I'll convert them at the same time so the codebase stays consistent. These are TextField, SoundPlayer's resource paths ("/snd/" + name + ".mp3" and the "/mid/" midi path) and debug lines, Menu's uiCommand, MENU_ITEM and CODE_MENU traces, and NumberPicker. The resource paths need the same check as the server log, because a stray character there would break loading.

There is little to test beyond equality of strings. A check should confirm that the "Left … bytes" log text, the "Wrong packet" exception message and the "Error: " message are unchanged for sample byte values, including negative codes. It should also confirm that the TextField debug line hides the text when password is true, that the sound resource paths resolve as before, and that the menu still preselects the grid width value and NumberPicker still gives an input length of 4 for -10..100.